Our ad networks get the wrong lifecycle signals from the host activity. When the activity resumes, each network is sent a "create" notification. When it pauses, the networks are told it resumed. Nothing ever tells them the activity paused. Networks that should stop refreshing or release views in the background keep running, and their resume work happens at the wrong moment. Each network that has already been built should get resume on resume, pause on pause and destroy on destroy, without changing which networks get called or in what order.

Today the banner selector has a static hook that forwards a create notification to each of the fifteen network fields, from adMobNetwork through staticAdNetwork, skipping any that are still null. A second hook forwards resume in the same way. The manager wires them off by one. Its resumed callback calls the tracker's onActivity and the selector's onActivityCreate. Its paused callback calls the resume forwarding on both. Its destroyed callback calls the tracker's onPause and then the selector's onActivityDestroy. The network base class only declares create, resume and destroy hooks, so a pause hook does not exist for any network to override.

The cause is therefore in two places. The set of lifecycle hooks does not match the callbacks the activity actually gets: there is no pause, and there is a create that nothing real maps to. The manager's mapping is also shifted by one step. I want a straight one-to-one mapping. In the base class, the create hook is replaced by a pause hook, giving resume, pause and destroy. In this selector, onActivityCreate goes away and a pause forwarder takes its place. Resumed then calls resume forwarding, paused calls pause forwarding, and destroyed calls destroy forwarding. The tracker gets the matching treatment, and its destroy path calls a destroy method that I still need to confirm exists.

I could just fix the wiring in the manager and keep onActivityCreate, calling it from somewhere sensible. Nothing in the manager corresponds to activity creation, though, so that hook would either be dead or be called at a misleading time. Removing it keeps the API honest. The new pause forwarder copies the resume forwarder exactly: same fifteen fields, same order, same null check. That keeps the rule in the comment above these methods true, that networks are created lazily and only the ones already built receive lifecycle calls. I am also moving resetCutOffs so that it sits between the resume and pause forwarders. Its body does not change. It still clears percentagesInitialized and all the cut-offs only when useFallback is set, then sets useFallback to false in every case.

One edge case: a pause can arrive before any network is built. Then every field is null, and the forwarder must do nothing. The null checks cover that. A harder risk is any subclass that overrides onActivityCreate. Once the base method is gone, such an override either fails to compile or has to move. I need to go through every network subclass. Create-time setup that really belongs to resume should move into onActivityResume. Anything that should stop in the background belongs in the new pause hook.

Other things must change along with this. The base class hooks and the manager's three callbacks change together, and the tracker drops its create-style forwarder in the same way. Any other caller of the selector's onActivityCreate or the tracker's onActivity needs a look, because those methods will no longer exist.

Tests should use stub networks that record calls. Triggering resumed should produce only resume calls. Paused should produce only pause calls, and destroyed only destroy calls. Each should follow the fixed field order, and null fields should be skipped without error. A separate test should pin resetCutOffs. With useFallback false, the cut-offs stay as they were. With it true, they go back to -1 and percentagesInitialized becomes false. In both cases useFallback ends up false.